The project-types response handler still shows its toasts through the old CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) form. The shared toast helper is being called a different way across the callbacks now, so this handler should match. Its three toasts must behave as before: error text, server message and parse-error string, all short. The screen's dialog and navigation flow must not change.

This handler raises a toast in three places. The first is onError, after the pDialog is dismissed. The second is the branch where responseCode is not "1" (case ignored), which shows the server "message". The third is the JSONException catch, which shows R.string.data_parse_error. Each call goes through CommonUtils.INSTANCE.showToast with an explicit Toast.LENGTH_SHORT. The related callbacks are moving to a static-style call that takes the CommonUtils receiver first, then the context, the message, 0 and 4. I'll use the showToast$default entry point on CommonUtils.instance here. The name is unclear to me, and the callbacks don't agree: some pass INSTANCE, some pass instance, and all of them call plain showToast. So I still need to check CommonUtils to confirm which receiver and method are the supported ones.

I read the 0 as the short duration. The trailing 4 looks like a mask saying the third parameter should take its default, so the helper probably ignores the 0 and uses its own default duration. That default should still be short, and I need to verify it. Only the call form changes. The control flow stays as it is, including the catch that doesn't return and still reaches the project request after onBackPressed. The Toast import may end up unused. A test should drive all three paths and check that each shows the same text with a short duration, and that dialog dismissal and the follow-up request happen as before.